Preference keys such as "country", "configfile", "mylist" and "recent", along with screen names for analytics, are typed as raw string literals across many classes. A single typo would quietly read or write the wrong entry. Each key should be defined once and shared, so that every reader and writer of the same preference is sure to agree on it.

Right now, Utils reads the stored country in isUSCountry and in getLiveStreamUrl, and the stored config in getLiveStreamUrl. It calls com.dorreria.tv.helper.SharedPreferences with the literals "country" and "configfile". The writers use those same literals: SplashActivity.saveGeoCountryPref and JsonHelper's config save. The fragments and PlayerActivity do the same with "mylist" and "recent". Nothing ties a reader to its writer, so a typo in any one string would break the pairing without an error. I plan to add named key constants to the SharedPreferences helper (COUNTRY, CONFIG, MYLIST, RECENT) and screen-name constants to Constants, then refer to those everywhere. Because the constants live on the helper class itself, the fully qualified helper name in Utils can become the short SharedPreferences name. That still needs a check that the import resolves to our helper and not Android's.

The constant values have to stay exactly "country", "configfile", "mylist" and "recent". Otherwise data saved under the old keys is orphaned. Keeping them is a pure refactor of names. The defaults stay as they are, including the " " default for the config in getLiveStreamUrl. A test should store a country and a config under the old literal keys and confirm that isUSCountry and getLiveStreamUrl still read them. Comparing "us" case-insensitively is part of that.